After a successful login, this callback performs the whole session-persistence sequence inline, and that sequence probably appears in other login paths too. The steps are clearing the session and cache, saving the response, setting the suspended flag, and saving the postpaid data. The goal is for every successful login to persist state the same way, from one place, so the paths cannot drift apart.

Today, when `response.body().getSuccess()` is true, `Util$5` does the persistence steps itself, in this order. It calls `Util.clearSession()` and `Util.clearCache()`, then `Util.saveLoginResponse(response, timestamp)`. Next it sets `PreferenceStore.setFlag` from comparing the service status key case-insensitively against the suspended string. Last it calls `PostpaidService.saveLoginResponse(timestamp, response)`. Other callbacks in `Util` probably repeat this sequence, and if one of them forgets a step (the postpaid save, for example), the stored state becomes inconsistent. I'm moving the sequence into a single `Util.storeLogin(response, timestamp)` and calling it here. I'm not rearranging the steps at each call site, because they should stay together and in the same order.

The new helper has to keep that exact order: clearing comes before saving, and the flag is derived from the payload that was just stored. Like the current code, it assumes the payload and service are non-null. Once the helper exists, this file no longer needs the `PostpaidService` import. I still need to check the other login callbacks and switch them over. A test should confirm that after a successful login the session is cleared, the response and postpaid data are saved, and the suspended flag matches the status key.